When a chat request is rejected because every agent is busy, the end user sees the over-capacity alert. Once they close it, the chat screen only opens a generic email form. That form does not know which help topic the user chose, and it has no address to send to. The user should instead be sent to write to the email address configured for the menu they selected, with that menu's key passed along. If the menu has no email address, the chat should close rather than leave the user at a dead end.

Right now `onDeflectionAlertClosed` in `ChatPresenterImpl` calls `view.showEmailForm("over_capacity", REQUEST_EMAIL_DEFLECTION)` directly. The presenter never looks at which menu the user picked. That menu is what carries the email channel (`channels.emailChannel.email`) and the `key`, so neither value reaches the email step. The fix is to read the selected menu when the alert closes and hand the address and key to `listener.sendDeflectionEmail` together with the "over_capacity" reason. Whoever owns the listener then decides whether to launch email or close the chat when the address is missing.

I'm getting the menu through `useCaseHandler.execute(getMenu, GetSelectedMenu.RequestValues(), …)` rather than calling into `LocalRepository` from the presenter. That keeps the presenter on the same use-case path it already uses elsewhere. Because that path is asynchronous, the callback has to cover three cases:
- A menu without an email channel gives null safely through `menu?.channels?.emailChannel?.email`.
- A response that isn't a `Menu` is handled by the `as?` cast.
- `onError` sends nulls for everything except the reason, so the listener still gets a call and can close the chat.

I need to check that the listener interface declares `sendDeflectionEmail` with nullable email and key. I also need to check that `REQUEST_EMAIL_DEFLECTION` and the old email-form path still have other callers before I touch them.

The test extends the existing failure case. It keeps a handle to the over-capacity presenter, seeds the repository's selected menu from JSON with key "billing" and an email channel, then closes the deflection alert. The use case runs off the main thread, so the test polls with short sleeps and idles the main looper until something is recorded, up to a bounded number of tries. It then asserts the exact single call "sendDeflectionEmail help@shop.example billing". Afterwards it clears the selected menu so later cases in the shared repository aren't affected.